On the slide feed, videos repeat or go missing once the user scrolls past the first batch. The pager's first load asks for more items than each later load, and the following page does not pick up where the first one ended. Consecutive slide pages should join exactly, with no overlap and no gap.

With default settings, a pager's first load asks for three pages' worth of items (PagingConfig's initialLoadSize) and each append asks for one page. VideoListSource("slide") probably sends a page number and uses the requested load size as the limit. That works only when every load is the same size. After a refresh of 12, a next key of "page 2" with a limit of 4 points into items the first load already returned. Any other page-number arithmetic that ignores the first load's size gives the opposite fault and skips items. I could set initialLoadSize equal to pageSize wherever the pager is built. But that only hides the problem for one configuration, and any other pager using this source would break again. I would rather have the source itself work out the next key from how many items have actually been delivered, so it is correct whatever load sizes it is given.

The test should drive the source directly, with a Refresh of 12 followed by an Append of 4 using the returned nextKey. It then fetches the slide list once with page 1 and limit 100 as a reference. The combined ids from the two loads must equal the start of that reference list, in the same order. The test uses nextKey!!, so the backend needs more than 12 slide videos. The end of the list, where nextKey should be null, still needs a separate look.